Our palette and Glide classes spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette and com.bumptech.glide.load.engine.Resource. This makes signatures long and hard to scan, and the style is inconsistent with the rest of the codebase. I want these types referenced through ordinary imports instead. Behaviour must stay exactly the same.

SwatchSparseArray, like SwatchCollection, PaletteListener and the Glide encoders and decoders, writes android.support.v7.graphics.Palette in full in its field type, in getSwatch and setSwatch, and in the lazy array allocation. The classes that touch Glide also spell out ResourceEncoder, ResourceDecoder and Resource in full. Nothing needs this. None of these files defines its own Palette or Resource, so a plain import resolves to the same type. I'll add the imports and shorten every use. I'm not adding a wildcard import or a type alias, because explicit single-type imports keep it obvious where each name comes from.

This is a purely lexical change. In SwatchSparseArray, getSwatch still returns null when the index is out of range or the array hasn't been allocated yet. setSwatch still drops writes outside [0, capacity) and still allocates the array on the first write in range. The raw-type casts in the encoders and decoders stay as they are. The interface signatures need not be updated in the same pass as their implementations, since everything still compiles either way. Any further files that use fully qualified names probably need the same treatment. No new tests are needed: the existing get/set and encode/decode behaviour is the contract, and a clean compile plus the current tests confirm it is unchanged.